When timer events are loaded from the saved XML file, the file handle opened for reading is never closed. Repeated loads can leak descriptors and trigger strict-mode warnings. The stream should always be released after parsing, including when parsing fails.

Right now TimerParser builds an InputSource directly from context.openFileInput(filename) and hands it to xr.parse. Nothing keeps a reference to the stream, so it can never be closed. The SAX reader probably will not close it for us either. Each load of the timer events therefore leaves an open FileInputStream behind until the garbage collector gets to it. Android strict mode flags that kind of leak, and if loads happen often enough, descriptors pile up.

I'll hold the stream in a local FileInputStream, parse inside a try, and close it in a finally. That way it is released even when parse throws a SAXException or an IOException. A close() failure would then pass to whatever already surrounds this block, which I should check. Calling handler.getTimerEvents() and the log line stay after the parse as they are now. I need to import FileInputStream. A test should load a malformed file and confirm that no stream leak is reported.